The item-click error handler in the learning center binder still goes through the older `ActivityExt.runDelayed` helper to delay showing the loading indicator. It should use the activity-extension form from `app.ext2`, so the binder matches the newer convention and the old helper can eventually be dropped.

Right now `ItemClickErrorHandler.invoke` gets the activity through `adapterProvider.fragment.requireActivity()`. It then passes it as an argument to `ActivityExt.runDelayed` with 800 ms, and the block calls `showLoading()` on the fragment. I only want to switch to the receiver-style `runDelayed` imported from `app.ext2`. The call becomes `activity.runDelayed(800L) { ... }`. The delay, the `requireActivity()` call and its comment, and the block body all stay the same.

The main risk is that the two helpers might not behave the same. I still need to check that the `app.ext2` version also skips or cancels the block when the activity is finishing or destroyed, the way the old one probably does. Otherwise `showLoading()` could run on a detached fragment after 800 ms. Other call sites of `ActivityExt.runDelayed` probably move in the same sweep. A test should check that the loading indicator appears after the delay, and that nothing crashes when the activity is gone before the delay runs out.